The API interfaces, including ProfileApi, declare their return types with the unclear names `z` and `a_2` imported from `g.b`. Signatures such as `getLawDocuments(): z<List<LawDocumentEntity>>` say nothing about what a caller gets back. They should name the RxJava types directly, Observable for streams and Completable for no-value calls, so callers and implementers can read them without looking up an alias.

Today ProfileApi imports `g.b.a_2` and `g.b.z`. Judging by how they are used, `z<T>` is a single-parameter stream type and `a_2` is a result that carries no value. `a_2` is returned by the password reset, settings, user info and `setMessenger` calls. `z` wraps `getLawDocuments` and `getInviteLink`. I switch the signatures to `io.reactivex.Observable` and `io.reactivex.Completable`. Parameters, default values such as `name: String? = null`, and the KDoc all stay as they are, so callers should only see a clearer type name. I still need to confirm that the `g.b` names really resolve to these RxJava classes and are not separate types. If they differ, every implementation and caller changes behaviour as well as spelling.

The same swap has to run consistently across the sibling interfaces: FavoriteApi, ExchangeApi, RegularPaymentApi and ApiService. The ApiService KDoc lists the declared return types by name, so it needs updating too. The implementing classes, such as FavoritePaymentRepositoryImpl, must change their override signatures to match, and the ProfileApi implementation probably needs the same edit. Retrofit needs a call adapter factory registered for io.reactivex types, and that setup still needs a look. Compiling is the main check, so every override must match. A small test that a ProfileApi implementation returns a Completable that completes and an Observable that emits would pin the contract.